The Bluetooth presenter test that attaches an unknown module not in pairing mode is flaky. After the module is picked from the list, the test waits up to 60 seconds for the pairing instruction. It only knows how to step past the put-on-body instruction. On the first try the app often shows a connection-lost screen instead, so the test hangs there and fails. The test should get through that screen and still check that the pairing instruction appears.

At the moment the test picks the module, checks that `SharedPreference.deviceAddress` holds its MAC, and then polls `idleUntil(60_000)`. While polling it records every fragment it sees into a `seen` set for the failure message. If `ModuleAttachToBodyInstruction` is up, it clicks `continueButton`. It stops once `ModulePairingInstruction` is shown. The trouble is the first attempt. The app's forced info update is probably built before the service has switched to the new address, so the app can't tell yet that pairing is needed, and it shows `ModuleConnectionLostFragment`. Nothing in the loop presses anything on that screen, so the wait runs out.

I'll swap the loop for `main.await<ModulePairingInstruction>(60_000)` with a block that clicks `repeatRecordButton` whenever the connection-lost fragment is shown. That retry is what a user would do, and the second attempt should see the right address. I'll drop the put-on-body handling and its import, and import `ModuleConnectionLostFragment` instead. The diagnostic `seen` set goes too, since `await` probably reports the fragment it found. I still need to check that.

I'm not making the app wait for the address to propagate. That is a bigger change, and this test is about reaching the pairing instruction, not about the first-try race. What follows stays as it is: turning on `pairingMode`, cancelling, and expecting `ModuleAttachErrorFragment`. The test has to pin down that the pairing instruction appears, possibly after one or more retries from the connection-lost screen.